This Hago login engine no longer builds against the current SDK. UserInfoStore, the login callback holder, ValreViaManager, GUserInfo and LoginInfo have all been reworked, and the sibling engines (UDB and the other Hago engine) already use the new names. This file still calls the old ones. Please bring it in line so the module compiles again. Login behaviour must stay the same: both user records are stored, the logged-in flag is set only on a real login, and a missing or new account is still marked as logged out.

This engine is written against an SDK surface that has moved on. It imports UserInfoStore from a user package and reaches the callback object as a nested LoginCallbackManager inside LoginCallbackImpl. It reads ValreViaManager.appVersion and toggles login state through setLogin. When building records, it passes userType to LoginInfo and lastLoginTime to GUserInfo. It persists them with storeForMine and storeForSelfUID. The other engines now import UserInfoStore from the util package and call saveUserInfo and saveLoginInfo. They build GUserInfo with timeStamp, assign ValreViaManager.isLogin directly, and call LoginCallbackImpl as a top-level object. This file is simply out of step, so it fails to compile.

The fix is mechanical renaming, and I want no behavioural drift. For the callback holder I will import LoginCallbackImpl under the alias LoginCallbackManager rather than rewrite each call site. That keeps the onLoginSuccess call untouched and the change small. The SdkConfig construction needs getAppVersion() in place of the old property, and it keeps the same argument order. The LoginInfo built from the Hago bean keeps feeding it bean.userType, now through the loginType parameter. That parameter is probably the renamed field, but I should check that it means the same thing and that nothing downstream still expects a userType field.

The semantics I need to keep in notifyLoginSuccess are these. First, both records are saved before the callback fires. Second, the takeIf chain sets the flag only when resultCode is 0, and a resultCode of 1 leaves isLogin as it was. Third, lastLoginTime goes into GUserInfo's timeStamp. In the refresh path, a null userInfo or loginInfo, or a uid of 0L, must still log the new-account message, set isLogin to false and return before any refreshToken call.

Other callers elsewhere in the project that still use the old UserInfoStore or ValreViaManager names need a look too, because the build will surface them next. A test should check four things. A success with resultCode 0 stores both records and sets isLogin to true before the callback. A resultCode of 1 stores them but leaves isLogin unchanged. The stored GUserInfo carries the given lastLoginTime as its timeStamp. The new-account branch ends with isLogin false and no refresh attempted.